The Sonic web view client depends on our own in-house session wrapper instead of the Tencent Sonic SDK session. Callers should pass the SDK's `SonicSession` directly, so page-finished events and resource interception run through the SDK. Then the separate wrapper layer no longer needs to be maintained.

Today `SonicWebViewClient` imports `lib.web.sonic.session.WebSession` and types both its constructor parameter and its `sonicSession` field with it. `onPageFinished` calls `getClient().notifyPageFinished(url)`. `shouldInterceptRequest` casts the result of `getClient().requestResource(url)` to `WebResourceResponse`. Both act only when the session is non-null, and otherwise the page event is dropped or null is returned so the WebView loads the resource itself. I am moving to the SDK's `com.tencent.sonic.sdk.SonicSession`. Its client comes from `getSessionClient()`, and that client exposes `pageFinish` and `requestResource`. I am replacing the types and calls one-to-one rather than adapting the SDK session back into the old wrapper interface. An adapter would keep the layer we want to drop. The null guards and the cast stay as they are, because `requestResource` probably still returns a general object.

Every place that constructs this client has to pass a `SonicSession` now. Those call sites still need a look, and so does whether the old session package can be deleted and whether the build already depends on the SDK. A test should check that, given a session, `onPageFinished` forwards the URL to `pageFinish`. It should also check that `shouldInterceptRequest` returns what `requestResource` gives back, and that without a session it returns null.